In the watermark background view, the backgrounds for watermark types 12, 45, 46, 52 and 117 pile up or go stale. Children from an earlier render stay behind when the view is re-rendered or the switch is turned off. Each refresh should show only the current watermark's background.

The view decides what to draw with a `when` on the watermark type. For 12, 45 and 46 it calls `showMark12Background()` when the first item of type 1 has `isSwitch` true. For 52 it calls `showMark52Background()`, and for 117 it calls `showImage(R.mipmap.mark_106_bg_2)`. Some other branches build an image and `addView` it. These three branches never clear existing children first. So a repeated refresh probably stacks another background on top of the old one, and switching from another type leaves that type's views in place. Turning the switch off also leaves the previous background showing, because nothing is removed.

I'll call `removeAllViews()` at the top of each of these branches, before the `isSwitch` check. That way the switch-off case also ends up empty. I'm keeping the fix inside each branch rather than one clear before the `when`, because other branches may handle their children differently, and that still needs a look. A test should refresh the same type twice and expect exactly one background child. Toggling the switch off should leave no children.